The security-check list adapter toggles its spinner and done icon with bare integers 0 and 8 for visibility. Readers have to remember what those numbers mean. Use the named View visibility values instead so the status handling reads clearly, with behaviour unchanged.

In getView the switch on i.getStatus() shows and hides the ImageView iv and the ProgressBar pb. Status 9 shows the spinner and hides the icon. Statuses 0 and 1 hide the spinner and show the done drawable. Any other status hides both, then returns early unless position is 0, in which case the spinner is shown again. All of this uses the literals 0 and 8, which are the values of View.VISIBLE and View.GONE. The code works, but it hides intent, and a careless edit could slip in 4 (INVISIBLE) without anyone noticing.

I replace each literal with its named constant rather than adding a helper, because the control flow, including the row-0 early-return quirk, should stay exactly as it is. View probably needs an import if the file doesn't have one yet. A test would check that each status maps to the same pb and iv visibility as before, for position 0 and for other positions.